When a team or team-PK task is opened from the task tab, the details screen shows only the generic sub-task or commit-record rows. It never shows who in the legion is working toward the KPI. Team members want to see each teammate's name and how much they have contributed, for example "6个" or "4个". While the task is still processing, they should also keep the footer that leads to submitting progress.

Today TaskDetailsActivity always sets a SubTaskAdapter on recyclerView, built from buildRows() and the processing flag. A team task therefore looks like a personal one: its rows come from the task's own sub-tasks or commit records, and nothing is known about the other legion members. The legion's per-member contribution lives on the server, not on the ProcessingTask. So for categories ProcessingTask.TEAM and TEAM_PK I will fetch the members' contributions through the task service. I will pass belongLegionId and the task's uuid, the same way LegionDetailsActivity asks for a war's members. The result goes into a dedicated members adapter. Other categories keep the SubTaskAdapter path unchanged. I could have squeezed members into SubTaskAdapter's SubTask rows, but a member row has a name and a count rather than a sub-task, so a separate adapter is cleaner. The footer still needs to open SubmitTaskActivity. I'll append a row with a null id as the commit footer, mirroring SubTaskAdapter, and only when processing. Errors go through APIError.handleError, and the call is bound to the lifecycle.

The test seeds a legion "猛虎" with two members. The current user committed 4 and e-mate (周平) committed 6, and the task is in processing status. It then waits for three rows: the two members plus the footer. It checks that 周平 comes first with "6个" and that the second row shows "4个". That pins down the ordering by contribution, which the server probably provides. Clicking commit_task on the footer must launch SubmitTaskActivity.